The tools home screen always navigates to the regular payment screen whenever its view is created. Returning to it from the back stack, or recreating it after a configuration change, resets the user to that screen instead of keeping where they were. Initial navigation should happen only once.

Right now onCreateView in ToolsHomeFragment calls navigateToRegularPaymentScreen unconditionally, before the destination listener is registered. A fragment's view is rebuilt whenever it comes back from the back stack or after recreation. Each rebuild therefore forces the child nav controller back to the regular payment screen and throws away whatever destination the user had reached. The child nav controller probably restores its own state, so the forced navigation fights that restore.

I'll guard the call so it runs only on a true first creation. Checking savedInstanceState for null covers process death and configuration changes. A view recreated from the back stack gets a null bundle but keeps the same fragment instance, so I also need a member flag, initialNavigationDone, to catch that case. The listener is still added afterward, so it reports the current destination and the toolbar stays in sync either way.

Tests should check three things: the first creation lands on the regular payment screen, a later view rebuild on the same instance keeps the current destination, and a rotation keeps the current destination.